On the parking map, unit markers misbehave. Tapping a pin does not lead back to its unit. Markers loaded from the database do not show up reliably as the load runs. A map opened with arguments ignores them. The map should follow the database and respond to taps and arguments.

Three small faults combine here. When a marker item is built, its data is set to the fragment (`item.data(this)`). So any code that reads a marker's data to find its unit item gets the fragment back instead. It should carry the item itself. In the background loading task, each loaded item is handed straight to `onProgressUpdate(item)`. That calls the UI callback directly on the worker thread instead of going through `publishProgress`, which delivers it on the main thread. Lastly, on a fresh start (`savedInstanceState == null`) the fragment resets `parentUnitId` and `parkingUnit` but never reads the arguments it was created with.

The fix is to store the item as the marker data and to route each item through `publishProgress`. On a fresh start, I also call `setData(getArguments())` when arguments exist. I keep the null check because the fragment is probably also created without arguments. A restored instance keeps reading `PARENT_UNIT_ID` from saved state. The tests should check that the pins match the database units, including the red pin for the closed one. They should also check that taps resolve to the right unit and that the pins update after an occupancy sync.